When scanning a code with the camera, the capture flow currently puts each photo into the device's shared gallery, where the user's pictures pile up, and on some devices or Android versions the camera cannot be launched at all. The scan photo should stay private to the app, and the capture should work reliably.

Right now `CaptureActivity` asks the content resolver to insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes that URI as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. Every scan therefore creates a public gallery entry that is never cleaned up. Inserting into external media can also fail on newer Android versions or when storage permission is missing; the catch block then calls `done(null)` and the scan is silently lost.

I'll point the output at a fixed `scan.jpg` in `getCacheDir()`. The project already has `AppUtils.getFileUri`, which probably wraps a FileProvider, so I'll reuse it rather than build a provider URI myself. A plain file URI would throw `FileUriExposedException` on recent releases. Because the camera app has to write to our private file, the intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION`. I still need to check that the provider's paths configuration covers the cache directory and that the trailing `true` argument means what I expect. Reusing one file name means each capture overwrites the previous one, which is fine for scanning. The `ContentValues` import goes away. A test should confirm that no gallery entry appears and that the result decodes from the cached file.